Creating an organization with a photo is fragile on some devices. The screen can crash on start if the storage directory's parent can't be listed. Taking a photo can fail to launch the camera at all when no system camera package is found. Each time a picked or captured image is decoded, an input stream is left open and leaks. These three problems should be fixed. The screen should tolerate a missing storage listing, fall back to any camera app when no system one is found, and release the stream after decoding.

Three separate robustness problems sit in this activity. First, the storage setup calls listFiles() on the parent of the external storage directory. The loop then reads filearr.length with no check. listFiles() returns null when the directory can't be read, which is common on newer Android versions, so that throws a NullPointerException. The simplest fix keeps the existing loop shape and adds a null check to its condition. The file variable then stays null, just as it does when no writable entry is found, so the existing fallback after the loop still needs a look to confirm it copes with null.

Second, the camera branch always calls intent.setPackage(getSystemCameraPageName()). The comment says that method picks the first system camera with a launcher entry. If none exists, it probably returns null or an empty string. Pinning the intent to a bogus package then makes startActivityForResult fail to resolve. I'll only set the package when the name is non-empty, using TextUtils.isEmpty. Otherwise the intent resolves normally, possibly through a chooser. That's better than failing outright, and it keeps the preference for the system camera when one exists.

Third, decodeUriAsBitmap passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, declared before the try, and close it in a finally block. Any IOException from close() gets logged, not thrown. This needs an InputStream import. The early return null in the FileNotFoundException branch still runs the finally, and in is null there, so nothing is closed twice.

Tests should check three things. The screen opens when listFiles yields null. The camera intent has no package when the lookup finds nothing. The decode path closes its stream.